The owner contract detail screen no longer compiles against the current model classes. DropdownItem ids, the termination status's checkout-rejected flag and the detail contract's booking-funnel flag have changed shape. The view model should build again with unchanged behaviour for the year dropdown and the button/alert visibility.

In OwnerContractDetailViewModel the billing-year dropdown assigns the list index directly to DropdownItem.id. The two visibility checks read isCheckoutRejected on the termination status data and isFromBookingFunnel on the detail contract as properties. The models these touch have changed around them. DropdownItem.id now probably takes a Long. The two flags are probably functions now, not properties. Other call sites in the project are being adapted the same way, for example ids converted with toLong() and getters turned into properties.

The smallest fix keeps the logic intact. I convert the index with toLong() and call the two flags as functions. The == true comparisons still handle a null response or null data the same as before. The index stays the key that maps back to billingYearList, and it is far from Long overflow. A test should confirm three things. The dropdown items carry ids 0, 1, 2 in order, matching the years. The button shows only when checkout is rejected or there is no data. The alert needs a non-blank check-in text and a booking-funnel detail.